The link button's avatar still resolves image URLs through the old la.ixlevel avatar helper. Other live-room views are moving to the shared core URL helper. LinkButton should build its avatar URL the same way, so that avatars resolve consistently across the room.

In LinkButton, when the applicant's url is non-empty and the network is available, the avatar loads via ImageLoader.loadUrl with AvatarUrlUtils.getAvatarUrl(url). Otherwise the default avatar mipmap is shown. After that, rounding params are applied, and showing the avatar hides the count badge. That is the only use of AvatarUrlUtils here, so the fix is to swap the import for com.cydezo.biz.core.report.UrlHelper and call UrlHelper.resolveImageUrl(url). GiftPkView and SimpleGiftView are getting the same treatment. I'm not wrapping the old helper or adding a local shim; a single shared resolver is the point.

The empty-URL and offline fallback stays exactly as is, so only the resolved-URL path changes. I should still check that resolveImageUrl handles the same relative or partial portrait formats getAvatarUrl did. A quick check should confirm that a relative portrait path resolves to the same full URL as before, and that empty input still shows the default avatar.